Several files in the expert and follow screens import the tracking and URL classes under local aliases. GalaxyTracker is imported as EventTracker, GalaxyEvents as PageTracker, and ApiUrls as UrlConfig. The same class therefore goes by two names across the codebase, which makes search and review harder. Call sites should use the real class names, with no change in behaviour.

In this fragment, GalaxyTracker and GalaxyEvents come in through `as` aliases named EventTracker and PageTracker. The call sites use those aliases: the login error-view click calls PageTracker.trackEvent, and trackColumn calls EventTracker.onEvent for categoryId 1 and 2. The other view holders and fragments do the same, and some also alias ApiUrls as UrlConfig. Nothing is broken at runtime. The problem is that a grep for GalaxyTracker or GalaxyEvents misses these call sites, and a reader has to go back to the imports to learn what EventTracker means. The fix is to import the classes under their own names and rename each use. I considered renaming the classes themselves to match the aliases, but that would touch every file that already uses the real names, so it is not worth it.

The risk is a name clash. An alias can exist to avoid a collision, so I need to check that no other symbol named GalaxyTracker, GalaxyEvents or ApiUrls is imported or declared in these files. I also need to rename every use so that no stale alias reference remains, because a missed one would fail to compile. The method names and arguments stay the same, including trackEvent(getPageInfo(), "", "") and the "Column" labels. A successful compile plus one event check per screen should be enough to confirm that tracking output has not changed.